The sticker image size check passes a bare 3 as the unit to FileSizeUtil.getFileOrFilesSize. A reader can't tell that this means megabytes, so the 5 MB upload limit is hard to verify. Make the unit explicit without changing the check's behavior.

In onActivityResult, once the user picks images and the result is RESULT_OK with REQUEST_SELECT_IMAGES_CODE, the code measures the first selected file with FileSizeUtil.getFileOrFilesSize(path, 3). It compares the result against 5.0. Only files under that limit go on to the gif check and upload; larger ones get the size tip. The inline comment says "less than 5M", so 3 is presumably the megabyte unit code. Nothing at the call site confirms that, though. If the util's numbering ever shifted, the limit would silently mean kilobytes or gigabytes.

I'll swap the literal for the util's named constant, FileSizeUtil.SIZETYPE_MB. I still need to confirm that it exists and equals 3. That keeps behavior identical and avoids adding a local constant that would duplicate the util's own. Other callers using raw unit numbers are worth a look, but this is the only change here. A test would check that a file just under 5 MB passes and one at 5 MB or above is rejected.